The Robolectric tests for the app each build their own GPS fix by hand. ExportTest and CollectTest both construct a Location at 34.78 E, 32.08 N, push it through the shadow LocationManager and idle the main looper. MainActivityTest builds its own activity and reads the menu by reflection. The tests should go through the shared test driver instead, so that scenarios read as user actions and setup details live in one place.

AppDriver already holds the application, a set-up MainActivity, a ShadowWifiManager, a menu() accessor and a scan helper. The scan helper broadcasts scan results, runs one main-looper task, clears the results and idles the looper. It has nothing for location, so ExportTest and CollectTest each repeat the same steps. They create a GPS_PROVIDER Location, set longitude 34.78 and latitude 32.08, call simulateLocation on the shadow LocationManager, and idle the looper.

I'll add a ShadowLocationManager field, gps, next to wifi, plus a fix() method that does those steps, including the idle, so callers see the update at once. I'm exposing gps rather than hiding it because CollectTest also calls simulateGnssStatus right after the fix. Wrapping every GNSS variant in the driver would add clutter for one caller. The fix keeps fixed coordinates, documented in its comment, because the existing tests probably assert on those exact values, so a parameterised method is not needed yet.

After this, ExportTest uses driver.fix(). CollectTest uses driver.fix() and driver.gps. MainActivityTest switches to driver.activity, driver.menu() and driver.click. Their now-unused Context, Location, LocationManager, Menu and ReflectionHelpers imports can go. The existing tests are the check: the tagged-network export and the location and satellite display should behave as before.